When the back key is pressed while an editing panel is open, panels that do not override the back handling do nothing: the panel stays on screen. Back should close such a panel the same way a plain confirm does, so users are not stuck in it.

Today the default onBackPressed in BaseFragment just returns -1. The comment says panels close themselves and return -1, but a panel that relies on the default never asks the host to hide it, so back is effectively swallowed. The host already knows how to dismiss a panel when the user confirms, through VideoHandlerListener.onSure. The simplest fix is for the default to call mContext's onSure(false) when the context implements VideoHandlerListener, then still return -1. That reuses the existing confirm path instead of adding a separate dismiss route or touching each panel.

The instanceof check keeps hosts that are not VideoHandlerListener unaffected. Panels that override onBackPressed keep their own behaviour unless they call super. I still need to look at what the false argument means to onSure in the host, to be sure it only hides the panel. A test should check that back on a panel without an override hides it like a confirm.